The binding type for the shared preview-guideline include is still called GuidelineLayoutBinding2. The name says nothing about what the include holds, and its trailing digit makes it look like a leftover duplicate. Several screens use it: the float zoom overlay, multi exposure and the control panel. The wanted outcome is for the include's binding type to carry a descriptive name that matches its preview-guideline role, used the same way in every screen binding that embeds it. Behaviour must not change: the same views bind, and change notifications mark the same dirty state as today.

In FloatZoomBinding the include arrives as the layoutGuideline constructor argument, typed GuidelineLayoutBinding2, and is passed on by position to FloatZoomBaseBinding. onFieldChange maps localFieldId 0 to onChangeLayoutGuideline, which casts the observed object to GuidelineLayoutBinding2, and maps localFieldId 1 to onChangeGuidelines for the GuidelinesBinding. Inside onChangeLayoutGuideline, only fieldId 0 marks the include dirty. Any other fieldId returns false.

The trouble is the name, not the logic. GuidelineLayoutBinding2 gives no hint of what the include is for. The same type shows up as guidePreviewInclude in MultiExposureBinding and as previewGuideline in ControlPanelBinding, so "preview" is plainly its role. I will rename the type to GuidelinePreviewBinding everywhere it is referenced, rather than adding an alias or a subclass. A second name for the same thing would leave the confusing one alive, and these bindings cast the observed object straight to the concrete type in onFieldChange.

The type appears in a few places, and they have to agree or the build fails. It is a constructor parameter and an onChangeLayoutGuideline parameter in FloatZoomBinding, and the cast in its onFieldChange. It is the field and the constructor parameter in FloatZoomBaseBinding. MultiExposureBinding and its base, and ControlPanelBinding, have the matching spots. Arguments pass by position, and many neighbouring parameters are Guideline or View. Because of that, I will change only the type token and leave parameter order and names alone. Field names such as layoutGuideline stay as they are, so callers reading the public field are unaffected.

I still need to look at whatever inflates these bindings and passes the include instance, and at the include binding's own declaration. The type there has to be renamed too, and any other reference found by search must move with it. A test should inflate each affected screen and check that the include field is non-null and of the renamed type. It should also check that a change notification with field id 0 on the include still reports a change, while other field ids do not.